The search result binding exposes a LinearLayout under the generic name secondLayout. That name says nothing about what the view is for, so code that shows or updates the notification area is hard to follow. Callers should reach this view under a name that says what it is.

SearchResultBinding holds its views as public final fields. The LinearLayout passed into the constructor as secondLayout is stored in a field also called secondLayout, which reads like a positional placeholder beside firstLayout and thirdLayout. I want to rename the public field to notification, because the rest of the code refers to this view through that field. I am not renaming the constructor parameter, which stays secondLayout. The coupon binding is getting the same kind of cleanup: card becomes bodyLayout, and tvCouponNum and tvTitle become dateText and codeText.

Because the field is public, every access to binding.secondLayout elsewhere in the project still needs a look and must move to notification, or the build breaks. Any generator or layout that produces or relies on this name probably needs checking too. Keeping the parameter types and order means the generated constructor calls stay as they are. A test should confirm that notification refers to the same LinearLayout instance that was handed in as secondLayout.